The monitoring service's helper classes reach MonitorService's state through wrapper accessors and oddly named entry points, such as getSourceUrls, getTag and loadSourceUrlOf. The wanted outcome is for the helpers to use the service's real members and method names directly. That makes the code readable and keeps the helpers in step with the service.

Right now SourceParseTask parses the JSON array from callback.result. If the array is empty, it queues EmptySourceStopAction on the UI thread. It appends each entry's "url" through getSourceUrls(), logs the count with getTag(), and then calls loadSourceUrlOf(). In MonitorService, TAG, sourceUrls, loadSourceUrl and the related members are private, so helpers outside the class can only get at them through those wrapper names. I'm making TAG, sourceUrls, currentIndex, executor, loadSourceUrl, monitorUrl and requestSourceList non-private on the service. Then the helpers can use them directly and the wrappers are no longer needed.

The behaviour in this task stays the same. The stop on an empty list is still only queued, so loadSourceUrl still runs and reaches its finish branch, because currentIndex >= sourceUrls.size. The comment needs to name loadSourceUrl. Every other helper, including MonitorLogTask, SourceListCallback, MonitorRequestHandler and the WebMonitor classes, has to switch the same way, and the remaining files still need a check for leftover wrapper calls. A test should confirm that the URLs parsed from a non-empty list land in sourceUrls and that loading starts. For an empty list, the stop action is queued and loading still ends.